Several names in the shared networking toolkit describe something other than what they do. The per-request tag is called a "location type", the path segment appended to API URLs is fetched through a "base URL" getter, a GET helper is named as a POST, and one constant is misspelled. Callers are easy to misread. I want names that match behaviour, with no change to the requests sent or how responses are routed.

In CommToolkit, the int handed to commAsyncGet (for example Integer.parseInt(selectedId) in GiftListActivity) is stored as locationType. handleMessage uses getLocationType() to drop responses for a tab that is no longer selected, so it is really a request tag. getBaseUrl() is appended after the endpoint and a slash, which shows it is not a base URL. It is probably a token-like segment. commHTTPPostBlock builds an HttpGet, URLTYPE just builds an API path, and POP_TO_SELECTED_ACTIITY is misspelled. I rename these to requestType/getRequestType, getToken, commHTTPGetBlock, apiUrl and POP_TO_SELECTED_ACTIVITY. I keep the logic as it is rather than wrapping the old names, so no confusing alias is left behind.

Every caller has to move with the rename: GiftListActivity, EditUserInfActivity, GameDetailActivity and any other users of these members. Comments that still say "location type", such as the one above the request in GiftListActivity, need a look too. A test should check that the built URLs are byte-for-byte the same as before, and that a stale tab's response is still ignored while the current tab's response is parsed.